The settings scanner test sheet should open with no result icon, since nothing has been scanned yet. Only after a code is read should the camera or component icon appear. The existing test never checks this initial state, so a sheet that opens with a leftover or default icon showing would go unnoticed.

The test aKeyboardScannersCodeIsClassedInTheScannerSheet opens the settings list, starts the scanner test, and finds the BarcodeBottomSheet among the fragments. It takes its dialog and types "12345", then checks that the sheet reports scanner_bad_string_found. It only checks what happens after input. It never looks at the two result icons, image_camera and image_component, before typing.

I want the test to pin down that both icons start hidden. Right after getting the dialog, I assert that each view's visibility is View.GONE. I use GONE rather than INVISIBLE because the sheet should not keep space for an icon it isn't showing. I check both views so that neither one can be left showing by default. The existing assertions after typing stay as they are, and I update the Javadoc to mention the empty starting state. Whether the layout or the sheet already sets these views to GONE at the start still needs a look. If not, the sheet itself has to change so this test passes.